The project detail list item has an extra generic root view that wraps the `imgBackground` LinearLayout, and that LinearLayout holds the company text fields. The wrapper adds a layer of nesting and does nothing. The item should instead use `imgBackground` itself as its root. Its text fields should appear in a new order: company name, registration date, company type, telephone, then registered address. The binding class for this item must agree exactly with the reworked layout. If it does not, every field could map to the wrong view, or the binding could fail when the item is inflated.

Today `ProjectdetailItemBindingImpl` maps seven views. Index 0 is a plain `android.view.View` root, which the class keeps as `mboundView0` and whose tag it clears. `imgBackground` is a nested LinearLayout at index 1. The text views are type, name, reg date, telephone and reg address, at indices 2 through 6. The layout now makes `imgBackground` the outermost element, so the wrapper no longer exists and the binding has to follow. I drop the `mboundView0` field, because the root is now a named view the base class already holds. I pass `bindings[0]` as the LinearLayout for `imgBackground`, clear the tag on `this.imgBackground`, and reduce the count given to `mapBindings` from 7 to 6.

The id table must match the new document order: company_name 1, company_regDate 2, company_type 3, comany_telephone 4, company_regAddress 5. The arguments to the superclass constructor keep their positions: telephone, name, reg address, reg date, type, then the LinearLayout. So I only re-point each position at its new index: telephone 4, name 1, reg address 5, reg date 2, type 3. It is easy to swap two of these by mistake, because the casts are all TextView and the compiler would accept it. I also update the class comment to say the root is found by its layout tag rather than by id. The `comany_telephone` spelling is unclear, but I keep it as is, since the layout and any callers use it.

Code that treats `imgBackground` as a child of the root probably needs a look, because now it is the root itself. A test should inflate the item and check that `getRoot()` is the same object as `imgBackground`. It should also check that each TextView field resolves to the view carrying the matching id. The record item is being changed alongside this: its `img` and `time` fields become `recordImg` and `recordTime`, so callers of those need updating too.